The home screen binding and several adapters and view holders cast the result of every view lookup explicitly, for example (TextView) ViewBindings.findChildViewById(...) or (ImageView) view.findViewById(...). These casts are redundant, because the lookup methods are generic and infer their return type from the variable being assigned. The casts add noise to long nested lookup chains and raise "redundant cast" warnings. I want these redundant casts gone across the binding and adapter classes, with no change in behaviour, so the code is easier to read and the warnings stop.

ActivityHomeBinding's bind method looks up each child view in a fixed, nested order. Before each lookup it sets lookupId, and it only continues when the previous result is non-null. Every lookup currently has the form (Type) ViewBindings.findChildViewById(rootView, R.id.x), assigned to a variable of that same Type. The adapters follow the same pattern with view.findViewById. LanguageAdapter, PhotoAdapter, MirrorStickerAdapter, ColorAdapter, StickerAdapter and FontPickerAdapter all cast to LinearLayout, ImageView, TextView, NameArtDialogSelectColorView or MyCustomTextView before assigning to a field or local of that type.

The casts are redundant because findViewById on View and Activity is declared generically on modern API levels as <T extends View> T findViewById(int), and ViewBindings.findChildViewById is generic in the same way. The compiler already infers T from the assignment target, and erasure inserts the checkcast anyway. Removing the explicit cast therefore keeps the same runtime behaviour: a view with the right ID but the wrong type still fails with a ClassCastException at the assignment. The cast was only noise that the IDE flags.

One alternative is to keep the casts and suppress the warning. That keeps clutter in a file where every line of the lookup chain is already deeply indented. Another is to rework the nested null checks into a flat sequence. That touches control flow, lookupId bookkeeping and the constructor argument order, which the comments say must match. I'm deliberately limiting this to dropping casts, so the lookup order, the lookupId assignments and the constructor call all stay exactly as they are.

Some edge cases need care. hideSideMenuView is typed as plain View, so the (View) cast is trivially redundant. Dropping it infers T = View, which is what the comment describes: any view type with that ID passes. Inference only works where the call has a target type, such as the direct right-hand side of an assignment or initializer with a declared type. Some calls in these files have no target type. One is view.findViewById(R.id.category_sticker_image).setVisibility(...) in MirrorStickerAdapter, and another is the matching sticker_image call in StickerAdapter. Those infer View, which is enough for setVisibility, and already have no cast. I must not remove a cast anywhere a method specific to a subclass is called directly on the call result, because there T would infer as View and the code would fail to compile. In item = view.findViewById(...) in LanguageAdapter, item is a previously declared variable, and assignment context still gives inference its target.

This also depends on compileSdk being at least the level where findViewById became generic, and on the ViewBindings helper having a generic signature. The project compiles with ViewBindings, so the second is very likely. The build configuration is still worth a glance. Other files with the same pattern probably change in the same sweep. I should grep for casts in front of findViewById and findChildViewById so the cleanup is consistent.

Behaviourally nothing should differ, so a test only needs to pin down that. Inflating activity_home and calling bind should return a binding whose fields are non-null and of the expected types. A layout missing one ID should still produce the same failure path keyed on lookupId. For the adapters, binding a row should still populate the same fields. A clean compile with the redundant-cast inspection no longer reporting these lines is the main check.